The order list adapter is out of step with the rest of the app. It still refers to a row binding type and an image URL constant under names the project no longer uses. Its cancel-order request goes through short, unclear helper types instead of the standard Retrofit callback API. It also inflates and roots its rows through unclear helpers instead of the standard data binding ones. The adapter should build against the same conventions as the cart, product details and profile screens, with the same behaviour. Order rows, product images and order cancellation must keep working as they do now.

Today the adapter inflates each row with `qc.d(...)` into an `OrderRowBinding`, and the view holder passes `binding.n()` to its super constructor as the row's root view. Product images are loaded from `ApiConstants.IMAGE_URL`, either under `users_custom_image/<trackId>/custom_image/` when the image name starts with "custom_image", or under `<sku>/` otherwise. Cancelling an order calls `ApiClient.getClient().b(LikeService.class).cancelOrder(...)` and passes an `iy3<OrderCancelModel>` to `b0`. Its `a` and `b` methods receive `gy3` and `wy3` values, and the body comes from `response.a()`. What these short names mean is unclear, and they no longer match how neighbouring classes are written.

The cause is that the surrounding code has moved to the real library names. The cart adapter, product details activity and profile activity now use `retrofit2.Call`, `Callback` and `Response`, `DataBindingUtil`, and bindings named after their layouts, such as `ActivityProfileBinding` for `activity_profile`. The cart adapter already builds image URLs from `ApiConstants.IMAGE_BASE_URL`. If this adapter keeps the old names, it either stops compiling or relies on helpers that the others have stopped using.

So I am renaming to match, and I am keeping the logic as it is. The binding becomes `RowOrderListLayoutBinding`, the class data binding generates for `R.layout.row_order_list_layout`. I inflate it with `DataBindingUtil.inflate` using the same arguments, and the holder uses `getRoot()`. The cancel call becomes `create(LikeService.class)` with `enqueue(new Callback<OrderCancelModel>())`, where `onResponse` reads `response.body()` and `onFailure` keeps the dialog dismissal and the stack trace. The image URLs switch to `IMAGE_BASE_URL` and keep the same path pieces. I could wrap the callback in a project-specific helper, but the sibling classes use the Retrofit types directly, and consistency matters more here. I am leaving the image-loading chain (`rr.t(activity).m()`, `J0`, `f0`, `j`, `E0`) and the adapter overrides (`RecyclerView.g`, `q`, `d0`) alone for now. Their names are unclear too, but changing them is a separate step that carries its own risk.

The existing error handling has to survive unchanged. A null `getProductImages()` throws inside the bind `try` and is caught there. In the cancel path, a null `response.body()` makes `res.getMessage()` throw inside the inner `try`, and the comment promises the loading dialog is dismissed on every path. I need to check that the dismissal still runs in that catch once the method names change. On success the order is still marked with status 5 locally, without a reload.

Other code has to agree. `LikeService.cancelOrder` probably needs to return `Call<OrderCancelModel>`, and `ApiClient.getClient()` a Retrofit instance exposing `create`. Both still need a look. `ApiConstants` must define `IMAGE_BASE_URL` with the same value `IMAGE_URL` had, or every product image path shifts. `setRatingColors` takes the new binding type, so any caller outside this class that passes the old type has to change too.

A test should pin down the two image URL shapes, custom upload against SKU folder, built on `IMAGE_BASE_URL`. It should check that a created view holder's `itemView` is the binding's root. It should also cover the cancel flow against a stubbed service: a successful response shows the message and sets status 5, a null body or a failure still dismisses the dialog, and the failure path leaves the list unchanged.